The chat SDK reads its setup-time component and context through several different holders across the codebase. These include ApiClient.component, ApiClient.provider, ApiClient.contextProvider, and differently packaged AppStateHolder variants. The SDK's state should live in one place so that every reader sees the same initialized component and fails the same way before setup.

Right now TokenUpdateTimes takes its SdkComponent from the static ApiClient.component. If that is null, it throws IllegalStateException with the "CarrotSDK is not initialized" message. Other readers go elsewhere. The JWT and refresh-token getters use ApiClient.provider, the current-user lookup uses ApiClient.contextProvider, and various presenters use AppStateHolder.instance.getCore(), contextProvider.getContext(), or component.get(). With several sources, one can be set while another is still null, which makes initialization order fragile.

I'm consolidating into a single object, AppStateHolder in the appstate package. It holds a volatile, JvmField-exposed nullable component. That lets Java code like TokenUpdateTimes read AppStateHolder.component directly and keep its existing null check and exception. I'm not switching it to the throwing component() accessor because the explicit check and message already match. Every other caller has to move over as well, and the leftover imports from the sdkstate and di packages need repointing. A test should confirm that both timestamp getters throw IllegalStateException before initialize, and read preferences after it.